LayoutContext still declares its per-node setters (weight, priority, damping, mass, charge, friction, position, moveTo, addNode) against the old app.graph.Node type. The rest of the hierarchy and layout code now works with Node2, so implementations and callers no longer line up. The interface should accept the node type the surrounding code passes.

LayoutContext imports app.graph.Node and uses it as the parameter type of every per-node method: setWeight, setPriority, setDamping, setMass, setCharge, setFriction, setPosition, moveTo and addNode. Around it, ModelEventHandler, NodeVisitor, NodeNameComparator and EdgeInfo are switching to app.graph.Node2. EdgeInfo in this same package will hand out Node2 from sourceNode and targetNode. Any implementation or caller of LayoutContext would then have to convert between the two types, or it would simply fail to compile. The consistent fix is to retype the interface itself rather than add Node overloads. Overloads would leave two parallel APIs, and calls passing null would become ambiguous.

Only the node-typed signatures and the import change. setEdgeWeight keeps Edge, and edgeInfo keeps its LayoutModel and Object parameters. Every class that implements LayoutContext, probably including the LayouterListener named in the doc comment, still needs its method signatures updated to match, and its callers checked. A test should pin down that an implementation accepts a Node2 for each setter and that the values are stored for that node.